In the match video screen, tapping to resume always restarts playback even when the video was never finished, because the finished-state check assigns instead of comparing. Also, capturing a cover frame crashes when the video source can't be opened. Resume should honour the state, and a bad source shouldn't crash.

In the click handler's else branch, the condition is written as if(over = true). That assigns true to over and always evaluates true. So video_player_view.start() runs, the controls are hidden and over is reset to false no matter what state the player was in. The flag is meaningless there. The fix is to test the flag itself with if(over), so the branch runs only when over was actually set. I still need to check where else over is set to confirm the intended meaning.

In crupImg, setDataSource and getFrameAtTime run before the try block. Only NormalUtil.saveMyBitmap is guarded. setDataSource can throw IllegalArgumentException for an unreadable Uri built from path. I'll move the try up so it wraps the data-source and frame-retrieval calls, and the existing IllegalArgumentException catch then covers them. Whether the retriever gets released afterward still needs a look. A test should check that resume follows the real over state, and that an invalid path doesn't crash when capturing.